The Facebook callbacks in the app are written against unclear single-letter SDK names such as com.facebook.an, com.facebook.az and a method a(). Nobody can tell what they do. They should use the SDK's named public API, so the sharing flow stays readable and maintainable.

GraphUserCallback implements com.facebook.an and overrides a(GraphUser, com.facebook.az). From the way it is used, that is the callback for a "me" request, which MainActivity builds with Request.a(...).h(). The names are unclear, so the code only makes sense if you already know which SDK interface each letter stands for. I am moving it to Request.GraphUserCallback, with onCompleted(GraphUser user, Response response), and importing Request and Response. The body stays as it is: no share without a user, an empty image and caption when no page is pending, and no share when getContentBlock returns null.

This cannot be done in one file. The interface and the method name have to match the SDK's real types. That means UserRequestCallback, SessionCallback (which becomes Session.StatusCallback.call) and MainActivity's UiLifecycleHelper, isOpened, newMeRequest and executeAsync calls all have to move together. Otherwise the overrides stop compiling. Some other files probably need the same rename and still need a look. A test should confirm that completing a me-request with a null user shares nothing.